The order management screen can crash when the user switches tabs early. If they tap "pending payment", "to be shipped", "to be received" or "to be evaluated" before the "all" tab has loaded, or after the "all" request came back empty, the app fails instead of showing that tab's orders. Fast tab switching has a second problem: a slow reply for a tab the user has already left can arrive late and replace the list they are viewing. The list should always show the tab that is selected, whatever order the replies arrive in and whichever tab loads first.

Today `onCreate` calls `selectOrder(0)`, and `selectOrder` fires `SQBProvider.getInst().selectOrder` with a listener. The listener moves onto the UI thread, shows a toast on a null response, and otherwise goes on to fill the lists and reach the `handler`. In the handler, only the `ORDER_ALL_I` case builds `adapter` when it is null. `WAIT_PAYMENT_I`, `WAIT_SHIPPING_I`, `WAIT_DELIVERY_I` and `WAIT_EVALUATION_I` each run their filter method and then call `adapter.UpdataCircleChild` directly. The comments say as much: those cases expect an earlier `ORDER_ALL_I` message to have built the adapter.

That expectation does not always hold. The user can tap another tab before the first reply arrives. The "all" reply can also be null, in which case only a toast appears and no adapter is made. Either way the next tab's message hits a null `adapter`. Separately, every tap starts its own request and nothing ties a reply to the tab that is selected now. Replies can come back out of order, and a stale one rewrites `SOrderList`/`SOrderList_Goods` and the adapter for a tab the user has left.

For the crash I'll pull the create-or-update step into one small helper. It builds an `OrderInfoListAdapter` with the given tab and sets it on `order_listview` if there is none yet, and otherwise calls `UpdataCircleChild`. The four sub-tab cases then call the helper. I could build an empty adapter up front in `onCreate`, but the constructor takes the lists and a tab value, and creating it lazily from whichever reply comes first keeps today's flow. The `ORDER_ALL_I` case already does its own null check, so I'll leave it as it is. For the ordering problem I'll store the last requested position in a field, set it at the top of `selectOrder`, and have the UI-thread runnable return at once when its captured `position` no longer matches. The check sits before the null-response toast, so a stale empty reply stays silent too, which seems right.

Some edge cases. The field starts at 0, which matches the first `selectOrder(0)`. Tapping the same tab twice lets both replies through, but they are for the same tab, so the later one just refreshes it. The check and the assignment both run on the main thread, assuming `selectOrder` is only called from UI events. That is probably true, but the click handlers still need a look. The comment in `onCreate` and the one above the handler's switch should be updated to say the first handled response creates the adapter.

A test should cover two cases. In the first, the user selects a sub-tab before the "all" reply arrives, or after it came back null; the screen must not crash and must show that tab's orders. In the second, replies for tab A and then tab B arrive in reverse order; only B's data should show, and A's late reply should change nothing, not even with a toast.